The camera filter setup in ZoomActivity carries dead code. It has two empty instanceof branches on the selected filter, an unused list of level filters, and an import that is only there for those checks. Remove this clutter so the filter-chain setup reads plainly, without changing how the filters are built.

The setup builds a list of filters in a fixed order: the color filter, an AmplifierFilter stored as filterSelected, a LevelFilter, and then the VideoRecorder with its startFailed callback. It wraps them in a FilterChain for cameraPreview, then calls applyZoom and setAmplifier. Mixed into this are two if/else-if blocks that test filterSelected against SpecialFilter, AmplifierFilter or ColorMatrixFilter. Every branch is empty, so they do nothing. A LinkedList named levelFilters is created and never used. The odd casts to Object suggest the checks once had a purpose, but they have none now.

I am deleting those blocks, the unused list, and the SpecialFilter import, which only the checks use. The ColorMatrixFilter import has to stay because it is still referenced. The order in which filters are added must not change, and neither must the calls that follow. A quick check should confirm that the preview and recording still work exactly as before, and that the file compiles without the import.